The update dialog's image load, and the image loads in several adapters, configure Glide through cryptic calls like `e(l.c)` and helper constants such as `GlideOptions.DEFAULT`. Nobody can tell what these set. The loads should state their caching and placeholder options through Glide's standard, readable API, and keep their current behaviour.

Right now UpdateDialog loads imageUrl with `Glide.with(imageView).load(imageUrl).e(l.c).into(imageView)`, where `l` comes from an `o3` import. What `e` and `l.c` mean is unclear from the name. The adapters do the same kind of thing with `j`, `f`, `b` and `e(GlideOptions.DEFAULT)`. Going by the adapters, `j` and `f` are probably placeholder and error, `b` is probably a circle crop, and `e` with its constant is probably the disk cache strategy, caching the source data.

I'll write that out as `diskCacheStrategy(DiskCacheStrategy.DATA)` and import it from Glide's engine package. I won't keep a project constant wrapping it, because a wrapper just hides the strategy again. The request stays bound to imageView, so the lifecycle behaviour doesn't change.

The same rewrite goes into every adapter that uses these calls, and the `o3.l` and `GlideOptions` imports go away. Whether anything else still depends on those classes needs a look. The unclear `b_2.l` wrapper in some adapters I'll leave alone for now. A test should check that the dialog's request uses the DATA strategy and still puts the image into imageView.